The app has no launch screen that ties the pieces together. It should register the Ezviz (萤石云) login broadcast receiver, connect to MQTT for the family passed in, and show incoming data. When the screen is destroyed, it must stop reacting to both. This needs a test that proves nothing arrives after teardown.

The new activity test has to show two things after `controller.destroy()`. A later publish must not change the text view, and an OAuth success broadcast must reach no receiver. Proving that a message does not arrive means pumping the main looper for a fixed stretch of time and then checking. In MQTTManagerTest that loop is written inline in one test: it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until 1500 ms have passed. I don't want to copy that loop into another class, so I'm moving it into a public static `idleFor(millis)` next to `waitFor` and `logged`, and the existing test will call `idleFor(1500)`.

This is a pure extraction. The timing and the idle/sleep pattern stay the same, so the existing assertion that `received` is empty should behave as before. On the same principle, ReceiverRegisterTest's `receivedAfterBroadcast` becomes public and captures stdout itself. That lets the activity test reuse it without setting up its own output capture.